The dormitory screen compares menu item types against bare numbers, 0 for a building/floor row and 1 for a storey row, and sizes the dormitory grid with a bare 4. The meaning of these values lives only in comments and in the adapter. If the adapter's type values or the page column count ever change, these comparisons silently stop matching. The checks and the grid width should read in terms of the named values they depend on.

In the menu click handler, the activity reads `getItemType()` and branches on `type == 0` to treat the row as an `ItemLevelFloor` and on `type == 1` to treat it as an `ItemLevelStorey`. The casts only hold if those numbers match what `FloorAdapter` assigns. The grid is built with `new GridLayoutManager(this, 4)`, and the comment next to it says the 4 must equal `PAGE_COLS`, which the span lookup uses for header rows. The cause is duplication. The same facts are written twice, once as names and once as literals, and nothing ties them together.

I'll compare against `FloorAdapter.ITEM_TYPE_0` and `FloorAdapter.ITEM_TYPE_1`, and pass `PAGE_COLS` to the layout manager. That makes the adapter and the page constant the single source. I could instead add local constants in the activity, but that only moves the duplication around. The adapter already names these types; its switch has a comment that a case equals `ITEM_TYPE_1`. In the same pass that case should use the name, and the class screen and `QuantizationLeftAdapter` should move to `SchoolTree.ITEM_TYPE_COLLOGE` and `ITEM_TYPE_MAJOR`. Behaviour stays the same only if `ITEM_TYPE_0` is 0, `ITEM_TYPE_1` is 1 and `PAGE_COLS` is 4, and I still need to confirm each value.

A test should click a floor row and a storey row and check that each takes its branch: a floor row toggles or refreshes the floor, and a storey row refreshes the dormitory list. It should also check that headers still span the full grid width while normal cells take one column each.